The email compose screen used by this activity is still the legacy compose fragment from the core UI package, while the compose screen is being consolidated into the appointment booking UI package. This activity needs to host the booking-package compose fragment, act as its listener, and keep its existing behaviour working with it. That behaviour covers reusing an existing compose fragment, forwarding camera and storage permission results to it, and restoring the reply or compose action-bar title. Otherwise permission results and title handling silently stop reaching the compose screen.

Right now the activity is tied to `EmailComposeFragment` from the core UI package in several places. It implements `EmailComposeFragment.Listener`. When setting up the compose screen, it looks up "TAG_COMPOSE" and returns early if that fragment is an `EmailComposeFragment`. If nothing is found, it creates a new `EmailComposeFragment` with the activity's extras. In the permission callbacks it checks whether `AppState.getInstance().pendingFragment` is an `EmailComposeFragment`. If so, it forwards `onPermissionReceived(requestCode, true/false)` or `onPermissionCheckWithNeverAskAgain(requestCode, false)`. In two places it restores the action-bar title by reading the static `EmailComposeFragment.isInCompose`: when that is true it sets the reply title, otherwise the compose title.

The problem is that the compose screen is moving to `ComposeMessageFragment` in `app.appointment.booking.ui`. Every check here is an `instanceof` against the old type. If the new fragment is hosted without updating them, nothing fails loudly; the behaviour just stops working. An existing compose fragment would not trigger the early return. It would fall into the branch that leaves a fragment of another type in place and clears the medical-emergency flag. Permission grants, denials and never-ask-again results would not reach the fragment. The title logic would read a flag the new fragment never sets.

So I am switching the whole activity to the new type. The import changes. The activity implements `ComposeMessageFragment.ComposeListener`. The lookup, the creation, and all three permission forwards use `ComposeMessageFragment`. Both title-restoration sites read `ComposeMessageFragment.isReplyMode`. The new name fits the existing comment better: true means reply and restores the reply title, which `isInCompose` never described well. The forwarded methods keep their names and arguments, `onPermissionReceived` and `onPermissionCheckWithNeverAskAgain`. That is probably true on the new class too, but I will confirm the signatures match. I considered checking for either type in each `instanceof`, but that leaves two compose classes alive and hides the migration. A clean swap is easier to reason about.

The edge cases stay as they are. If "TAG_COMPOSE" holds some other fragment, it is still left in place and only the flag is cleared. The separate checks for the photo-tips fragment on `pendingFragment` are independent of this and untouched, so whichever type is pending still gets its callback. The reply flag is static, so it is shared across hosts. Both activities that read it must read the same field, or one would show the wrong title after the other set it.

That is why `ActivityWithoutActionBarTabs` needs the same treatment: the new listener interface, the new import, and `isReplyMode` in its title restoration. Beyond the two activities, I still need to search the project for other references to `EmailComposeFragment`, its `Listener`, or `isInCompose`. That includes anything that stores the fragment in `AppState.pendingFragment`, because any missed spot would quietly fall out of sync.

Tests should pin down the following. With a `ComposeMessageFragment` as `pendingFragment`, a granted permission calls `onPermissionReceived` with true. A denial where the rationale is still allowed calls it with false. A denial with no rationale calls `onPermissionCheckWithNeverAskAgain`. An existing `ComposeMessageFragment` under "TAG_COMPOSE" causes the early return and no replacement. An empty tag creates a new one carrying the extras. Finally, the restored title follows `isReplyMode` in both activities.